After the background load finishes, the comment in the app manager screen's completion step says only the visible page is redrawn and the others update later. The code actually rebuilds all three pages there, so the comment misleads anyone maintaining this refresh path and should say what really happens.

In AppManagerActivity's onPostExecute, two fragment transactions detach and then re-attach moveableAppFragment, sdCardAppFragment and phoneOnlyAppFragment with commitNowAllowingStateLoss. The existing note above it explains that this is how a previously empty tab gets an adapter. That rebuilds the views of all three pages from the freshly loaded data. Then RefreshFragment is called for viewPager.getCurrentItem(). The comment right before that call says only the current page is redrawn and the other pages pick up the new data when next shown. That no longer matches the code, because the detach/attach pair has already refreshed every page.

The risk is a future reader trusting that comment. They might treat the off-screen pages as lazily updated and add redundant refresh logic. Or they might conclude the detach/attach is unnecessary and remove it, which would bring back the empty-tab problem. I'm only rewording the comment. It will say the detach/attach rebuilt all three pages and that the page on screen is also told of the change through RefreshFragment. Behaviour stays exactly the same, so there is nothing new for a test to pin down.